The grid controller exposes the visualization it renders into through an accessor called getContext(), which returns a VisualizationController. On Android "context" almost always means an android.content.Context, and the grid cell code sometimes uses both kinds side by side, for example in the sort-icon sizing. That makes call sites misleading and easy to misuse. The accessor should carry a name that says it returns the visualization. Every caller in the grid cells, model, controller and input controls should move to the new name, with no change in behaviour.

Today GridController.getContext() just returns this.visualization, a VisualizationController. GridCell3 reaches it through measurer.getUiController() in several places. It uses it to scale font sizes via StyleUtils.ptToPxScaled and dp values via roundDpToPxScaled and roundDpToPxScaledInt. It reads getScaleRatio() from it, returns it from getViewerController(), and hands it to DataChangeTransactionAction. GridCell2 is worse. In the sort-icon path it builds an Android Context from MstrApplication right next to controller.getContext(), so two unrelated "contexts" sit in the same block. The name is the whole problem, and the behaviour is fine.

I am renaming the accessor to getVisualization() rather than adding it as an alias beside getContext(). Keeping both would leave the misleading name in use, and new code would keep picking it up. A straight rename also lets the compiler find every caller. That covers GridCell3, GridCell2, GridModel (where a local variable is also called context), the controller itself in the column-width, row-height and runOnUiThread paths, SpinnerControl, and whatever else uses getContext on GridController. I should also check for subclasses or interfaces that declare a getContext() returning VisualizationController, and for reflection or string-based lookups. Android View subclasses have their own getContext(). GridCell3 extends ViewGroup, so I must change only the calls made on the controller, not View.getContext(). That is part of why the rename matters.

Behaviour has to stay identical. The method body is unchanged, and getViewerController() still returns null when measurer or the controller is null. No new tests are strictly needed. A compile plus existing grid rendering tests should pin the outcome: cell sizes, font scaling and data-change transactions stay the same at scale ratios above and at 1.